The certificate drawing code in ThrCertificate reads the width and height of m_BmpDay and m_BmpRed into niW and niH, but nothing uses them, so the compiler and lint report unused locals. I want these warnings gone without changing how the certificate is drawn.

In ThrCertificate, both the m_BmpDay block and the m_BmpRed block start by reading the bitmap's getWidth() and getHeight() into niW and niH. Placement in each block comes from the matching rectangle in m_CrtParams: left and top from m_rcImgDay or m_rcImgRed. The rest of each block probably never reads niW or niH either, but I need to check that before deleting them. The getters have no side effects, so removing the two declarations per block cannot change the output. The other option is to put the values to use, for example by scaling the bitmap to fit the rectangle. That would change the rendered certificate, and this is meant to be a warning cleanup only. The same sweep also removes unused locals in ThrCamSnapImage, MainSetAdmin1 and MainSettings.

The null checks on m_BmpDay and m_BmpRed stay as they are, so a missing bitmap is still skipped. If either name is declared again later in the same method, removing it here cannot silently change which variable that code uses, so I will not check for that. There is no new behaviour to test. A certificate rendered from the same day and red bitmaps and parameters should match the current output exactly, and the build should no longer report unused variables in these blocks.